AutoCamLayout still converts dp values through the static DisplayUtil.dp(value, context) helper, and it finds its AutoCamView through the static Extensions.findParent and Extensions.findView utilities. Other UI classes, such as the PiP window and the grid multi-view layout, are moving to Kotlin extension-style calls for these same jobs. AutoCamLayout should use the same extension-style dp conversion and view-lookup calls. Its behaviour must not change: the same pixel sizes, margins, paddings, drag gaps and AutoCamView lookup. This keeps the UI module consistent and makes it possible to retire the old static helpers.

AutoCamLayout calls DisplayUtil.dp(n, context) in many places. It uses it for the toast padding (10 and 16), the selection-box stroke (2) and the 34×34 trace and actor buttons with their 8 margins. It also uses it for the toast margins (16), the 8dp drag and layout gaps, the 150dp gap in the actor layout and actor drag, and the stroke width in selectionDrawableOf. findAutoCamView walks up the ancestors with Extensions.findParent, using a predicate that asks Extensions.findView whether a subtree holds an AutoCamView, and then looks that view up again inside the matching ancestor. None of this is broken. It is simply out of step with the sibling classes, which now call 8.dp(context), 5f.dp(context), getCurrentDisplaySize(context), view.findParent(...) and group.findView(...).

The need is consistency. If AutoCamLayout keeps the static forms, DisplayUtil.dp and the Extensions object cannot be retired while this file still depends on them. So I import com.naver.prismplayer.ui.utils.dp and the top-level findParent and findView from com.naver.prismplayer.utils. I then drop the DisplayUtil and Extensions imports. I need to confirm that nothing else in this file still uses either one, or the build will fail.

The conversion is mechanical. DisplayUtil.dp(n, context) becomes n.dp(context), and it has to return the same Int. Several call sites rely on that type. The gap in the drag and actor code is an Int divided by multiViewFrameWidth.toFloat(), so the division is in floating point. gapX calls .toFloat() before dividing by width(). The LayoutParams constructors and margin fields need Int. rectDrawableOf takes the stroke width as Int. I should check that the Int overload of dp rounds or truncates exactly as the old helper did, because the layout math is sensitive to the gap value. The comment saying 8dp is 16px on a 1000px frame, giving 0.016, should still hold. The PiP file shows there is also a Float overload (5f.dp), but every call here passes an integer literal, so the Int version is picked.

For findAutoCamView I write this.findParent { it.findView(AutoCamView::class.java) != null }?.let { it.findView(AutoCamView::class.java) }. This keeps the double lookup. I could have rewritten it as a single search that keeps the found view, which would avoid scanning the subtree twice. I won't, because this change should not alter behaviour, and the grid layout's findMultiView was converted the same way, one for one. The extension findView has to keep the same semantics as before: it must accept a Class and return AutoCamView? rather than a plain View. Otherwise the return type breaks, or I would need a cast like the `as? MultiView` in the grid layout. I'll check its signature.

Edge cases stay as they were. When no ancestor has an AutoCamView, the function still returns null. findParent should still stop at the root and not throw. The drag code's early returns on a null autoCamView are untouched. A zero frame width is still a risk in the gap divisions, but that risk exists today and is not part of this change.

A test should pin down a few things. The dp values must be unchanged: for a given display density, the button size, margins and gaps should match what the old helper produced. findAutoCamView should still return the AutoCamView held by a sibling subtree of an ancestor, and null when there is none. The simplest check is a layout test that inflates AutoCamLayout next to an AutoCamView and asserts that bind finds the view and that the measured button sizes are unchanged.